The select subviews call a content-view factory and paper-query service methods under names that no longer match the renamed base view and service APIs. The course picker should build its grid and load folder contents through the current names, so that it compiles and keeps loading pages as before.

In initViews, CourseSelectSubview gets its pull-to-refresh grid from createContentView with the ePullToRefreshGrid style. When a page is requested, it calls Services.paperService.queryPapers with the folder id, the pick handler's query type, the start page and the page size. The shared APIs are being renamed across the picker views: the base view's factory becomes inflateContent, and folder-content paging moves to Services.folderApi.listFolderGroupContents. The old names will be gone, so this file has to follow. Sibling views such as BookSelectSubview make the same moves.

I'm keeping the change to a pure rename. The arguments and their order stay the same, the null filter argument stays, and the PapersResponse callback still hands off to handleResponse. The query type is still read from pickHandler when each request is made. The new method probably keeps queryPapers' exact semantics for pagination and query type, but I still need to confirm that.

For testing, I'd check that the grid still inflates with the hidden title bar. I'd also check that both the first load and next-page loads hit listFolderGroupContents with the current query type and the page size of 20.